The loading-row view binding is imported under a different alias in each list adapter (ProgressbarBinding, ItemLoaderBinding, ItemLoadingBinding and others), though every alias points to the same generated ItemProgressBinding class. This hides the real type and makes the adapters harder to read and search. Every adapter should refer to it by its real name.

In SelfVideoItemsAdapter, onCreateViewHolder inflates the loading row through ProgressbarBinding when the position equals PROGRESS_VIEW. That name is only an import alias for ItemProgressBinding. The other adapters each use an alias for the same class, some sharing the same name. Some of the names, like ItemShortsEntry1 or ItemFooterLoadingLayoutBinding, suggest a different layout, which is misleading. Searching for ItemProgressBinding misses all of these usages.

The fix is to drop the `as` alias in each import and call ItemProgressBinding.inflate directly. Nothing here clashes with another imported ItemProgressBinding, so no alias is needed, though the other files still need a check. Behavior is unchanged: the same class is inflated with the same arguments, and the non-progress branch stays on ItemSelfVideoBinding. I also need to search for any other aliased imports of this binding. A successful compile is the real check here. No new test is needed beyond confirming the loading row still appears.